In the splash screen's onCreate, the label image view is held in a local variable called just `iv`, next to one called `ivIcon`. The name doesn't say which view it is, and the icon's animation reads the label's height through it, which is easy to misread. Give the label variable a name that says it is the label, with no change in behaviour.

Right now onCreate looks up R.id.lbl into a local named `iv`. It sets its alpha to 0 and animates it: translationY by its own height, fade to 1, a 1000 ms start delay and a 1200 ms duration. Just after that, `ivIcon` is looked up from R.id.img_app_icon and animated with translationY taken from `iv.getHeight()`, fading over 800 ms. With a name as bare as `iv` next to `ivIcon`, that icon line reads like a slip, as though the icon were meant to move by its own height. The comment above it talks only about timing. I'm renaming `iv` to `ivLabel` so it's plain that the icon's offset comes from the label's height. Whether that offset is what's actually wanted is a separate question I'm not taking up here, and the values stay as they are.

It's a pure rename inside one method, so every use of the local has to change together: the declaration, setAlpha, the animate chain with its own getHeight call, and the icon's translationY. Nothing outside onCreate can refer to a local, so no other file is affected. Timings, alpha values and the handler setup don't change, so there's nothing new for a test to check beyond the splash behaving as it did before.